The HSV chooser panel in the basic look and feel is built on the old com.sun.java.swing ColorChooserPanel base class. That ties it to a legacy Swing package. The panel should stand on plain javax.swing instead, still report colour changes through a "color" property event, and keep working with JColorChooser.

BasicHSVChooserPanel extends com.sun.java.swing.ColorChooserPanel. From that base it uses fireColorPropertyChange(oldColor, newColor), which it calls in its PropertyChangeListener when a new Color arrives, with getColor() as the old colour. The rest of the panel is the layout of the lightness patch, the wheel and the result. That part probably depends only on ordinary component behaviour. The simplest move is to extend JPanel and fire the event with the standard firePropertyChange("color", oldColor, newColor). Listeners registered for "color" should then behave as before, assuming the old helper used that same property name. That assumption still needs a check.

I still need to confirm what else the old base class supplied. At least installChooserPanel and getColor must exist on the panel itself, or be added, since other code and the test rely on them. Any other caller that treats the panel as a ColorChooserPanel needs a look too.

A test should build the panel, install it, and lay it out at a fixed size. It should press on the wheel and check that hue is 90 and that a "color" event carries the matching HSB colour. It should then press the patch's bottom-right corner and expect saturation and brightness of 0 and a black result.